The Robolectric test classes each carry their own copies of small helpers: reading a view's text, typing into a field, clicking by id, opening an activity and checking which screen it started, looking a user or task up on the server, and making picture files. Money and task tests also pull steps from a separate steps class with its own calling style. The copies drift and make each test longer than its story. I want one shared place for these steps, used the same way by every test class, so the tests read as user flows and behave exactly as they do today.

Right now the money and task test keeps private `text`, `type` and `click` helpers taking an `android.app.Activity`, holds a `Context app` from `RuntimeEnvironment.getApplication()` just to build one intent, and imports `detail`, `dialogText`, `pay`, `pickPicture`, `png`, `publish`, `published`, `pull`, `rowCount`, `rowText` and `choosePicture` from `MoneyAndTaskSteps`. The account test has its own `type`, an `lws()` preferences accessor, `loginMessage` and `codeFor`, and another test class carries its own list and image imports. The same few lines appear in several places with slightly different signatures, and `TestSupport` only covers the backend, waiting, users and login.

The plan is to make `TestSupport` the single home: views by id (`text`, `type`, `click`), started activities, lists, picked pictures, the payment screen, and server lookups. Each test class then static-imports from it. For the money test that means `detail(id)` becomes `person(id)`, the `TaskDetailJson`/`GetTaskDetailData` pair collapses into `taskDetail(taskId)`, and `new Intent(app, ...)` becomes `intent(TaskDetailsActivity.class)`, which lets the `Context` field and the `RuntimeEnvironment` import go.

The repeated "click, grab the next started activity, compare its component class name" pattern appears for the picture screen, the Show-D screen, money details and take-cash. I'd rather fold it into `assertOpens(activity, id, cls)` returning the intent, since every caller then uses the intent. The list row tap in the my-tasks flow does the same thing via `performItemClick` on the adapter's view; a `click(ListView, position)` overload plus `started(TaskDetailsActivity.class)` says the same without the adapter plumbing. The "neither merchant nor buyer" case polls `peekNextStartedActivity` before checking the class; `awaitStarted(RegisteredSecondActivity.class)` keeps that waiting behaviour, which matters because the redirect only happens once the server reply arrives.

The retry loop for tapping a set meal name — the set meals arrive on a worker thread with no message, so a tap throws `NullPointerException` until they land — is written out twice in this class. That one is specific to these screens, so I'll keep it local as `tapSetMeal` with the explanatory comment, rather than widening `TestSupport` with something only this class uses.

Signatures shift a little in the shared versions. `choosePicture` and `pickPicture` no longer take a file-name string, so the shared helper probably generates its own file names. `png` takes an int instead of a name, and `publish` takes the merchant, title, then two numbers before the images; I'll pass `5, 0` so that the published tasks keep the values the tests expect today. The brokerage check elsewhere expects 5, so whether these mean brokerage and a second amount still needs a look at the helper. Every caller in the other test classes has to switch imports at the same time, and whatever remains of `MoneyAndTaskSteps` should be checked for leftover users before it is dropped.

Nothing about the assertions should change: the recharge amounts, set-meal dialog titles, "A,D" set meal, image and buyer-show counts, task status after taking, the pull-to-refresh toasts, the purse balances after withdrawal and the too-much-withdrawal message all stay as they are. The point to pin down is that the suite still passes unchanged in meaning, especially the waits: `assertOpens` must not lose a started activity, `awaitStarted` must still poll rather than read once, and the list click must hit row 1 of the refreshable view with the header accounted for the same way `performItemClick` did.